The SdkSettings accessors have misleading names. The app ID comes from getAccessToken, the platform ID from getAppName, the channel ID from getTokenExpiry, the signing key from getTokenType, and the server-time sync object from getSettings. Because of this, callers like the analytics common params are hard to read and easy to get wrong. The accessors should be named for what they return.

In the common-params builder in BaseAnalytics, the "event_time" param reads SdkSettings.getInstance().getSettings().currentTime(). What getSettings returns is the ServerTimeSync object, the same one SignedRequest updates from the "serverTime" field of a response. "platform_id" is filled from getAppName(), even though HttpRemoteService and BaseHttpRequest send that same value as the platformId header. The values are right; only the names mislead. So I'm renaming the accessors to match: getServerTimeSync, getPlatformId, getAppId, getAppKey, getChannelId. I'm not adding wrapper methods, because keeping the old names as aliases would keep the confusion alive.

Every caller has to move at once. That includes UserStore, LoginManager, SdkInitializer, the two HTTP classes, SignedRequest, UserApi and SdkSettings itself. Any remaining callers probably still need a look so nothing breaks the build. This should change no behaviour. A test should pin down that "event_time", "platform_id" and "platform_name" keep the same values they had before the rename.